The car park screen's code has drifted from what it actually does. The fragment's comment about the "screen" argument says nothing ever reads it back. In fact the parent map fragment reads it for analytics, so someone could remove it as dead. The fragment's handle on the preferences store should also carry the same name in the fragment and in the clear-car-park listener and undo callback that reach into it. This is part of a wider naming and comment cleanup. Behaviour must stay exactly the same: the info bar text, saving and clearing the car park, and undo.

Today `CarParkFragment` keeps a package-private `PreferencesStore` field. It is assigned in `onCreate(Bundle)` and nulled in `onDestroyView()`. `onCreateView` reads it to choose between the save prompt box and the parked box, and to build the "you are parked" text from the saved name and level. The field is package-private because `ConfirmClearCarParkListener` reads preferences through `removeListener.carParkFragment`. `UndoClearCarParkCallback` then saves the cleared preferences back through the same chain. In `newInstance` the comment on the "screen" argument claims it is never read back. That is wrong, because `CarParkMapFragment` uses it for analytics. The comment needs correcting so nobody drops the argument, and the screen name keeps flowing into analytics.

I'm renaming the field to `preferencesProvider` rather than adding an accessor or passing the store into the listeners. Either of those would change the object graph and the lifecycle assumptions for what is meant to be a naming pass. A plain rename keeps the field's type, visibility and assignment points unchanged. The class stays `PreferencesStore`, and only the variable name moves. `SettingsDialogFragment` keeps its own `preferencesStore` field. There I only tidy the comment that wrongly calls it a "store provider", so the two names do not get confused.

Because the field is touched from outside the class, the rename has to reach both listener classes, or the build breaks. The class comment's rule still holds under the new name: the listeners must run between `onCreate` and `onDestroyView`, because the field is null otherwise. Nothing should behave differently, so a test should pin down the visible behaviour. With no saved car park name, only the save prompt box shows. With a saved name and level, the info bar reads the you_are_parked_1 text followed by the name and level. Confirming a clear, then dismissing the snackbar, should save preferences with the car park removed.